The grid item holder for expanded media is hard to read and probably out of step with the rest of the adapters. It reaches the media status type through an odd dollar-sign name, and it loads images through one-letter AsyncImage calls that say nothing about what they do. It should use the same readable image-loading calls as the other adapters, with the avatar still drawn as a rounded circle. Each grid cell should look the same as it does now.

The holder's bind step does the following. When the item's video status equals the NULL status, it hides iv_video and loads the first photo, if there is one, into iv_photo. Otherwise it shows iv_video and loads the video image. In both cases it then loads the user's small image into iv_head, sets the username and sets the like button's selected state. Today the status check goes through ExpandMedia$Status, and the image calls are AsyncImage.c and AsyncImage.a. The other adapters being written now call AsyncImage.displayUrl, so the clear move is to do the same here. The status reference and its import become ExpandMedia.Status, the nested type reached directly. I map c to displayUrl for photo and video covers, and a to displayUrlRoundedCircle for the avatar. That way the head keeps its circular crop and does not become a plain square image.

I leave the holder's own name, ExpandMediaGridAdapter$GridItemHolder, as it is. Its form is unclear, but renaming it means touching whatever builds it, which still needs a look. The branching and visibility logic stay exactly as they are.

A test should pin three things:
- A NULL-status item with photos hides the video marker and loads the first photo's URL through displayUrl.
- A non-NULL item shows the marker and loads the video image.
- The avatar always goes through the rounded-circle loader.